The game screen keeps its reference to the playable character in a field called `stage`, even though it holds a `Player2` instance. This is misleading throughout the code. Camera-follow logic, exit collision checks, HUD drawing, draw-order sorting and dialogue panning all read as if they were asking "the stage" for its position, hit points or images, while a separate `stageIndex` also exists. Readers confuse the two ideas easily. The field should carry a name that says it is the player, and every class that reaches through the game screen to the character should use that name. Game behaviour must not change.

Today `GameScreen2` declares `public Player2 stage` and builds it in the constructor with `new Player2(this)`. Every use treats it as the player. `followPlayer` shifts `cameraX` and `cameraY` from `stage.posX`, `stage.posY`, `stage.frameWidth` and `stage.frameHeight`. The exit checks test `stage.state == 1` together with a collision box built from `stage.hitOffsetX` and `stage.hitOffsetY`. The draw-order code uses `stage.groundY` or `stage.posY` as the player's sort key. The paint loop calls `stage.paint`, `paintSkillEffects` and `paintStrikeEffects`, and after the loop `paintHud` is called on it. Nothing about this object is a stage. The screen already has `stageIndex` and `loadStageSprites`, so the name `stage` collides with a real concept and makes lines like `stage.loadStageImages(stageIndex)` hard to parse.

The cause is only a poor name. `Player2` itself is fine, and so is the logic that uses it. The fix is to rename the field to `player` and update every access. I'm keeping the type name `Player2` as it is. Renaming the class would touch far more code, including the static members such as `Player2.reduceValue`, `jumpBoxes`, `attackBoxes` and `runBoxes`, and that is a separate decision. I also considered adding an accessor method, but the other classes read and write fields like `hp`, `groundY` and `skillRequested` directly through `game.stage`. A getter would not fit that style, so a plain public field renamed in place keeps the change mechanical.

Inside `GameScreen2` the accesses to rename are:
- `releaseImages` and `resetProgress` in the level-reset path;
- `loadStageImages` during loading steps 11 to 29;
- `shadowImage` in `paintPlayerAt`;
- `barImage` and `barLeftImage` in `paintArrows`, which lazily loads them and then nulls them with `System.gc()`;
- the camera and exit logic;
- the `deaths` subtraction applied to `SmsPurchasePage.bonusPoints`;
- `update()` in the main tick;
- the `tapX`/`tapY` assignments that aim the dialogue camera at whoever is speaking.

Local names like `player2Y` can stay, since they already say "player".

The field is public, so other classes break when it is renamed. `Prop.update` uses `game.stage` for its distance gate, its spawn triggers and its trap damage in cases 6 and 7. `Enemy` uses it for the `beat1Image` effect and for its hit checks, which lower `hp` and set `jumpRequested`, `skillRequested`, `reversed` and `groundY`. `Actor.drawEffects` draws `beat2Image` and `fight1Image` through it. Each of these becomes `game.player`. Other files probably reference `game.stage` too. The compiler will flag every leftover, so I'll rebuild and fix whatever it reports rather than rely on a text search alone.

The main trap is touching something that only looks similar. `stageIndex`, `loadStageSprites`, `releaseStageSprites`, `buildStageBounds` and the method `loadStageImages` really are about stages and must keep their names. The `Player2` type and its static members also stay. I also have to keep the `groundY == 0` fallback and the assignments that write `groundY` when it is zero exactly as they are, changing only the receiver.

There is little to test beyond the build, since behaviour is meant to be identical. A smoke run should still confirm the behaviours that depend on these accesses:
- the camera follows the player;
- walking into an exit reloads the right stage, including the `posX` thresholds in stages 1, 3 and 6;
- traps and enemy bombs still reduce hp and knock the player back;
- the go-arrows appear while paused;
- the dialogue camera pans between speakers.

If any automated test builds a `GameScreen2` and inspects its player, it should assert through the new field name.